The heart-rate connection dialog decides whether to show its subtitle by matching the bracelet brand against the bare numbers 7 and 8. Nobody reading it can tell which devices those are, and it can quietly drift if brand IDs change. The check should name the devices it means, EZON R3 and EZON 935, and behave exactly as before.

In BleConncetDialog2, the brand value from getBrackletBrand() is switched on in two places: once when the dialog is set up, and once inside the block that sets the title to the bracelet name plus "心率监测". Cases 7 and 8 make titleSub visible, and everything else falls to the default branch. The only hint that 7 and 8 are particular devices is a comment about "brands 7 and 8". I want the names to live in the code, and the project already has a device registry in the same package as DeviceManager and HeartManager. The Devices class probably defines EZON_R3 and EZON_935, but I still need to confirm they are compile-time int constants equal to 7 and 8, or they can't be used as case labels.

This is purely about readability. Behaviour must stay the same, so both switches change together and the comment stays accurate. The only new thing the file needs is the import of Devices. A test should pin that brands 7 and 8 show titleSub and other brands go to the default branch, in both the setup path and the title-update path.